The shop's order screens show raw backend status codes such as PENDING_SHIPMENT, CANCELED and COMPLETED straight to shoppers, both in the mall order list and on the order detail page. Customers should instead see short readable labels: "To ship", "Cancelled", "Completed". On the detail page, a paid order that is waiting to ship should also carry a line explaining what is happening, "The store is preparing the parcel". Shoppers should never have to decode internal enum names to understand where their order stands.

Right now the order list row's tv_status and the detail page's status_name_tv just print whatever status string the API returns. The tests confirm this: they expect the literal "PENDING_SHIPMENT" in the detail recycler and "CANCELED" or "COMPLETED" in the list rows. The detailBean itself holds the code, and that is correct. The problem is only that nothing turns the code into text for people.

I want the data model to keep carrying the raw code. That way logic that branches on status, and the existing assertion that detailBean.status equals "PENDING_SHIPMENT", stays untouched, and the mapping to words happens where the view is bound. I also don't want to write English labels in the adapters. The app already loads copy through string resources, for example R.string.order_cancel_order_content, so the labels and the description line should probably be string resources too, reached by looking up the status code. That keeps translation possible and leaves one place to change the wording. Both the list adapter and the detail adapter have to use the same lookup. If each keeps its own mapping, they will drift apart.

An unknown status needs a decision. Any code I don't map should probably fall back to showing the raw string, so a new backend status still shows something and doesn't go blank or crash. The description text under des_tv only exists for the states I write copy for. For other states the detail binding should probably hide the description or leave it empty, and I need to check what that view does today. Note also that "CANCELED" becomes the spelling "Cancelled" on screen, so the label can't just be made by changing the case of the code.

The tests should pin down four things. The detail row for a paid order shows "To ship" and "The store is preparing the parcel" while the bean still holds PENDING_SHIPMENT. A cancelled order's row reads "Cancelled". A confirmed-receipt order reads "Completed". The earlier detail test that checked status_name_tv now expects "To ship". For the paid case, I lay out the recycler tall enough, at 6000, that both the status row and the description row are bound before I read them.